Tests cannot yet reach the permission screen. Under Robolectric, the all-files access check does not behave as on a device, so the storage toggle and the step to the main screen cannot be exercised. The test host should start the process so that all-files access is decided by whether the MANAGE_EXTERNAL_STORAGE permission is granted.

Host.startProcess currently sets up what a device has when the app's process starts. It adds the emulated external storage volume, maps the app's uid to its package name, and runs the provider that starts ProcessLifecycleOwner. It leaves the MANAGE_EXTERNAL_STORAGE app op alone, so an all-files access check in the test falls back to whatever the shadow AppOpsManager returns. The planned permission test denies the request by delivering RESULT_CANCELED, then grants a set that includes MANAGE_EXTERNAL_STORAGE and delivers RESULT_OK, and it expects the main screen to open only the second time. That depends on the manifest permission grant being what decides access.

On a device, an app that has never been given the op sees MODE_DEFAULT, and access then follows the permission grant. So I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT for the app's uid and package on the shadow AppOpsManager. I choose that over setting MODE_ALLOWED or MODE_ERRORED, because either of those would fix the answer regardless of what the test grants. I also pull the uid into a local variable so both calls share it. The permission test should pin down both outcomes: no next screen after the cancelled request, and COM_PIXAPOP_MainActivity opening with the permission screen finishing once everything is held.